When a recommend list is loaded with recommendName set to "true", the first page shows the recommend goods followed by the combination goods. Loading more then asks the server for the next page starting at the total number of items on screen. The combination goods do not belong to the recommend paging, so that offset is too high and some recommend goods are skipped. The next page should start right after the last recommend good already shown, however many combination goods were added.

When refresh is true, the load thread calls activity.updater.fetchRecommendations with activity.goodsList.size() as the offset. The first-page branch builds that list from recommend.getGoodsList() and, when recommendName is "true" and ccc has goods, adds ccc.getGoods() to it. So the offset counts the combination goods as well, and the server skips exactly that many recommend items. The fix is to subtract the combination count from the list size.

I could count combination goods in goodsList on the fly, but I'm not sure the goods carry a type marker, so I won't rely on that. I could add a field on RecommendDetailActivity, but I'd rather keep the change inside this class. So I keep a static map from activity to combination count, a WeakHashMap so finished activities can be collected, wrapped in Collections.synchronizedMap because several load threads can run. On each first-page load I write 0 before the recommendName check. That way a reload without combination goods clears any old value. When ccc does supply goods, I overwrite it with ccc.getGoods().size(). On load-more, if the map has no entry for the activity, I treat the count as 0, which matches the old behaviour.

This assumes the combination goods stay in goodsList after later pages are appended. Whether the activity ever trims the list still needs a look. A test should load a first page with, say, 20 recommend goods and 3 combination goods, then load more and check that the offset is 20, not 23. It should also check that a reload without combination goods resets the offset to the plain list size.